The static check on MainActivity that tells whether an instance is currently registered is called restartActivity(). That name suggests it restarts something, when it only answers "is the main page up?". Callers such as the score web view's login path read misleadingly. The name should describe the check, so that call sites and docs say what they mean.

MainActivity.restartActivity() just returns whether currentInstance holds a non-null reference. It has no side effects. In this controller, pendingRequestCode 1002 combined with a logged-out user means: start MainActivity first unless it is already up, then open the login page. With a method called restartActivity, that condition reads as "restart failed", which is wrong. Elsewhere, restartActivity is also being taken as the abstract retry hook on BaseNavigationActivity, so the two meanings would clash. The status check takes the name isRunning(), and other callers that currently use isAlive() move to it as well. That gives one clearly named query instead of two.

This file needs two updates: the javadoc on pendingRequestCode and the condition in the login branch. The logic stays exactly the same. The negation, the 1002 check, and the order of MainActivity.start before UserLoginActivity.start are unchanged. I should search the project for any remaining static MainActivity.restartActivity() or isAlive() calls so nothing breaks the build. A test should cover a logged-out user with request code 1002. MainActivity should start only when no instance is registered, and the login page should open in both cases.